Code that runs outside an activity, such as the new token request and background task helpers, needs an application Context but has no process-wide way to reach one. The application should make its own context available from startup, so those callers can stop threading one through.

Right now ChromeMobileApplication only holds the tab model, the SyncSetupManager and the sync flow adapter wrapper. It never overrides onCreate, so nothing records the application instance anywhere static. The new helpers, such as AuthRequestBuilder building a GetTokenRequest and the SuccessTask-based completion plumbing, are probably created far from any Activity. Passing a Context into every builder and task constructor would touch many call sites, and a short-lived Activity context could leak. The Application object lives as long as the process and is itself a valid Context, so I store `this` in AppContextHolder.context.

The assignment belongs in onCreate, after super.onCreate(), because that is the first normal point where the application is set up. Content providers, if any, are probably created before Application.onCreate, so anything reading the holder from there would see null. That is worth checking. The field is a plain static, written once on the main thread before activities start. Readers on worker threads probably see it, but that needs a look if any run earlier. A test should pin down that once the application is created, the holder refers to that same application instance.